In the refund detail list, the status label takes its color from the record's status code. For codes the binder does not handle, it sets no color at all, so a recycled row keeps whatever color the previous record had. Unhandled statuses can then show up orange or primary-colored by accident. Rows with those statuses should always show the label's normal default text color.

Today the binder sets the `tv_status` text from `detail.statusName` and then switches on `recordStatus`. Status 6 gets `colorPrimary`, and statuses 1, 3, 4, 5 and 7 get `color_E8541E`. There is no default branch, so any other value leaves the color alone. The existing comment admits this: a recycled row keeps its previous color. That is the bug. The view holder is reused, and whatever `setTextColor` call ran last sticks.

I don't want to hard-code a fallback color resource, because the layout's original color may be a state list or come from a theme. Instead I capture `statusTv.getTextColors()` the first time the view is bound and store it as a view tag keyed by `R.id.tv_status`. This has to happen before the switch changes anything. On later binds I read the tag back, and a new default branch restores that `ColorStateList`. Because the capture happens on first bind, the saved value is the inflated color, not one of ours. I also update the comment to match. A test should bind status 6 and then an unknown status such as 0 to the same holder, and check that the text colors equal the inflated defaults. It should also check that statuses 1 and 6 still get their own colors.